The code uses its own look-alike types for lambda bases, one- and two-argument function interfaces, the unit value and parameter null checks, where the standard Kotlin runtime types should be. These callbacks then can't be passed to or from Kotlin-facing code that expects the standard function types. Callbacks such as FolderViewState's navigator should use the standard Kotlin runtime types throughout, with the same behaviour.

FolderViewState now keeps navigator as a LambdaBase field, and getNavigator casts it to Transform. The constructor null-checks folders through ComposeUtilsKt.checkParameterNotNull. The other callback classes, GraphicsLayerAnimator, FileImportHandler, SetFilter and BurstActivator, use the same home-grown types. They extend LambdaBase and implement Transform; BurstActivator takes a BinaryFunction callback and GraphicsLayerAnimator returns UnitValue.INSTANCE. Those types mirror kotlin.jvm.internal.Lambda, Function1, Function2, kotlin.Unit and Intrinsics.checkNotNullParameter, so I'm switching every affected file to the runtime types in one pass. Changing only some of them would break the casts between files. Here the field becomes Lambda, the getter returns and casts to Function1, and the null check goes through Intrinsics. The comment about the cast should name Function1.

One edge case is the default value. navigator starts as ValueFormatter.DEFAULT, so ValueFormatter probably also has to extend Lambda and implement Function1, or the assignment or the cast will fail. I still need to check that class, along with anything else that assigns navigator. The parameter name passed to the null check stays "folders", so a null argument is still rejected, now through Intrinsics. A test should build a FolderViewState with a loader, confirm getNavigator returns a Function1 that matches the default, and confirm a null loader is still rejected.